The chat tools activity test is flaky. After the suggested questions appear, a second load of them, started when the guide taps 开始对话, can still finish later and show the panel again. The size checks then run against a layout that is still changing. The test should wait until both loads have settled, so it measures a stable screen.

Right now the test finds the ChatFragment by the tag "toolsTalkCasuallyFragment" and waits with StandInRule.await until captionText has some text. Then it measures footerView, expecting width and height of at least 300dp and 200dp, and checks titleText, subtitleText and captionText. But the suggested questions load twice. One load comes from the screen itself and one from the guide tapping 开始对话. The caption fills as soon as the first load answers. The second answer can still arrive while the test is measuring, and when it does it shows the panel again and changes the layout. So the result depends on which load wins the race.

Waiting on a stronger condition, like the caption text changing again, won't work, because the two answers are probably the same. I will call STAND_IN.awaitQuiet, named "both loads of the suggested questions", right after the caption wait so the test holds until nothing is pending. The size and text assertions stay as they are. Pinned down, the footer's size is then checked only after the last load has landed.